The level-select screen no longer builds. It calls container, panel and button methods under names the shared UI module no longer seems to use for these jobs, and it refers to WindowRegistry without importing it. Sibling screens such as the stage menu and the ranking scene are being moved to the current API together. This screen needs the same treatment so the project compiles again. Its behaviour must stay the same: unhandled touches still report 2, the four buttons still sit in a centred row 120 pixels above the bottom edge, and they are still built only once.

Today LevelSelectScreen forwards touches with scene.dispatchTouchEvent and draws with scene.draw. On the first resume it attaches layouts with setLayout on the scene, the button panel and each DualStateDrawable. It then positions the button row with a BorderParam using center().marginBottom(120). onResume also calls WindowRegistry.getCurrentHost() to size the scene, but the file has no import for WindowRegistry. So even apart from the renames, that reference cannot resolve.

The cause is the API in com.cyrevo.module and com.cyrevo.base. In StageScreen the same calls become onTouchMove, drawOverlay, setListener and setTop/setBottom/setLeft on the layout params. In RankScene they become onTouchMove, drawOverlay and setListener, with setBottom on BorderParam. This screen uses the same kinds of objects, so it should use the same names. "setListener" is an unclear name for attaching a layout, and "onTouchMove" is an unclear name for full touch dispatch. Still, these are the names the rest of the code is being moved to. I would rather match them than add local aliases or wrapper methods in the module. Shims would leave two names for one operation and hide any later drift between screens.

The mapping from the old names is straightforward. dispatchTouchEvent becomes onTouchMove. draw on the scene container becomes drawOverlay, which is separate from this Scene's own draw(Canvas) override. setLayout becomes setListener for BorderLayout and LinearLayout alike. marginBottom(120) on BorderParam becomes setBottom(120), which keeps the 120-pixel offset. I also add the missing WindowRegistry import.

The logic around these calls should not change. onTouchEvent still turns a 0 result into 2 and passes other values through. This differs on purpose from StageScreen, whose comment says it passes 0 through. The build guard still uses scene.getChildCount() <= 0, so a second resume does not add a second set of buttons. The sprite sheets, the setGrid(4, 1) grid, the four buttons built from frames 0 to 3, and the press listener wiring all stay as they are. Other screens probably still use old names too, such as AboutScene, which RankScene's comment mentions. They still need a look, but they are outside this file.

The first check is that the file compiles against the current module. After that, a test should confirm three things. An unconsumed touch returns 2 and a consumed one returns the container's value. Resuming twice leaves the child count unchanged. The button panel is laid out centred with its bottom 120 pixels above the scene's lower edge, the same placement the old margin call gave.